The backup page currently has only one test. It lives inside AccountScreensTest and checks that making a copy writes something to the chosen file. Nothing checks the part that matters to users: that a copy made with a phrase brings the chats back after they are gone, and only when the right phrase is given. The backup route should get its own test class that covers both making and restoring a copy, so the account screen tests stay about accounts.

Today AccountScreensTest has backupWritesTheSealedCopyToTheCreatedFile. It opens "copia-seguridad", types the phrase twice and taps "Listo". Then it catches the ACTION_CREATE_DOCUMENT request, registers a ByteArrayOutputStream for a fake content Uri and feeds the result back through zn3.onActivityResult. It ends by asserting the "Copia guardada…" notice and that some bytes were written. It shows that data goes out, but not that the data can be read back. It is also the only reason this file imports Activity and ByteArrayOutputStream.

I'm moving backup coverage into its own BackupRouteTest. That class opens MainActivity through the COPIAS action and seeds a conversation and messages through the dao. It makes a copy, then restores it by handing the page the file after "Restaurar una copia" has fired ACTION_GET_CONTENT. A round trip like that pins down the real contract better than checking byte counts, so I'm deleting the old test rather than keeping a weaker duplicate. Once it is gone, the Activity and ByteArrayOutputStream imports become unused and should go too. Uri, Intent and shadowOf probably stay in use elsewhere in the file, but I should check. The new test should assert three things: the chats are gone before the restore, a wrong phrase brings nothing back, and the right phrase brings back both messages in "c1".